ActivityEventTrigger refers to Facebook SDK classes through opaque names such as e_2 and c_2. A reader can't tell that these are the SDK entry point and the fetched app settings model. The code should use the real, descriptive SDK class names, consistent with the rest of the codebase, and behaviour should stay exactly the same.

In ActivityEventTrigger, the executor, the application context and the app id all come from static calls on com.facebook.e_2. The settings lookup returns a nullable com.facebook.internal.c_2. Nothing in these names says what they are. The same e_2 type appears in AnrWatchdog, AnrReporter and AppInstance2, and I'm renaming it to FacebookSdk everywhere. Here I switch the imports and call sites to FacebookSdk and type fetchedAppSettings as FetchedAppSettings.

I'm deliberately leaving the member names t(), l(), m(), u() and n() alone. Renaming those too would widen the change and risk altering which method gets called. I'm also leaving the references to d_2.j0, ao.a_2, vn.a_2 and f_2 for a separate pass. I still need to check that the renamed classes keep the same package and signatures, so that FetchedAppSettingsManager.u still returns FetchedAppSettings. I also need to check that no remaining file in the project imports the old names. There is no logic change, so compiling plus the existing tests should be enough. A test could pin down that initialization still reads rules from the fetched settings when they are present.